Every Robolectric IM test class repeats the same boilerplate: it holds an ImDevice and starts and stops it in its own @Before/@After methods. That duplicated lifecycle code should go away. The device should be started and stopped for each test without each class having to write those hooks itself.

Today ImLocationCardTest, like its siblings ImEmojiTest, ImMeetingTest, ImContactsTest and others, keeps a private final ImDevice and calls phone.start() in setUp and phone.stop() in tearDown. Each copy is identical, so any change to the lifecycle has to be made in every class. I would rather have the device own its own lifecycle. ImDevice then becomes a JUnit rule, probably by extending ExternalResource, with start in before() and stop in after(). A shared base class is the alternative the code itself suggests, but it spends the single inheritance slot, and a rule composes better.

Each test class then declares the field as a public final @Rule. The Before and After imports go and org.junit.Rule comes in. Every other test class following this pattern needs the same edit. ImDevice itself also has to change, and I still need to check that start's checked exception fits the rule's before(). A rule also calls after() when the test fails, so teardown behaviour should match what @After did. Running the existing tests shows whether the wiring is right.